The tab setup and list layout code in the Tenders screen is hard to read. A variable called `marginPx` actually holds a colour, and only a comment explains that. The toggle buttons get their normal colour as a bare `-1`. The constraint connections use the numbers 1 to 4 for sides. Anyone reading this has to decode what the values mean, and a mistake would be easy to make and hard to spot. The code should say plainly which colours and which sides it means. What the screen shows and how it is laid out must not change.

Right now the activity reads `R.color.tender_descr_text` into `marginPx` and passes it to all three `ToggleOptionButton` instances: tenders, qualifications and bottom tab. A comment admits the value is a colour int and not a pixel size. The argument before it is `-1`. In the related Auctions screen, the same constructor takes the normal colour third and the selected colour fourth. So in Tenders, `-1` is the normal colour, which as an ARGB int is 0xFFFFFFFF, opaque white. The list layout method clones the root layout into a `ConstraintSetEditor` and ties `tendersList` left to left, right to right, top to the anchor's bottom and bottom to `bottomLayout`'s top. The code writes those sides as 1, 2, 3 and 4.

None of this is a bug. The values are correct. The problem is that they are only readable if you already know the encodings. The misleading name is the worst part, because a future edit could treat `marginPx` as a dimension. I'll rename it to `textColor` and drop the comment that only existed to make up for the bad name. I'll pass `Color.WHITE` in place of `-1`, since it is the same int. For the sides I'll use `ConstraintSet.LEFT`, `RIGHT`, `TOP` and `BOTTOM`, which are 1, 2, 3 and 4 in the androidx class.

I could add local constants or an enum for the sides, but the framework already has the names and the other screens can share them. So I'll import `android.graphics.Color` and `androidx.constraintlayout.widget.ConstraintSet` and leave the helper classes alone. One thing to check first is that `ConstraintSetEditor.connect` really uses the same side numbering as `ConstraintSet`. The numbers line up with ConstraintSet's, and the comments in TenderDetails and Auctions describe the sides that way, so this is probably fine. Still, I should confirm it in the editor's code and not just assume.

The same pattern shows up in Auctions, TenderDetails and QualificationDetails. I'll clean those up at the same time so the project reads the same everywhere, including the local that holds `-1` and the constraint locals with vague names like `cls`. In Auctions the constraint helper type is `n_2` with methods `d`, `e` and `a`, and what those names mean is unclear. I'll only change the arguments and the local variable name there, not the calls.

Since the ints don't change, behaviour should be identical. A test should pin that down. After setup, each toggle button's unselected colour should be white and its selected colour should be `tender_descr_text`. After the list layout is reset, `tendersList` should be constrained left and right to the root, its top to the bottom of the anchor view, and its bottom to the top of `bottomLayout`, all with zero margin. Checking `ConstraintSet.LEFT == 1` through `BOTTOM == 4` against the editor's expectations would also catch any mismatch in numbering.